The Bluetooth update activity sets its layout and action bar title using bare numeric resource IDs. These break silently whenever the resources are regenerated, and nobody can tell which layout or string is meant. The activity should refer to them by their symbolic resource names.

Right now MiuiBluetoothUpdateActivity's onCreate calls setContentView with a literal integer, and it sets the action bar title through getString with another literal. Those values only match the generated R class by accident. If resource IDs are reassigned, the activity could inflate the wrong layout or show the wrong title without any compile error. The fix is to use R.layout.miui_bluetooth_update and R.string.device_update_plugin. Then the compiler checks the references, and a reader sees what is intended. I prefer this to adding local constants, because named R fields are the project's own mechanism. The sibling classes get the same treatment, for example DevicePickerActivity and BluetoothDevicePreference.

Behaviour must stay identical. The layout and title resolve to the same resources as before. The null check on the action bar, the log line and the fragment logic stay as they are. I still need to confirm that both names exist in the resource files and map to the intended entries. A test should launch the activity and assert the displayed title text and that the expected layout inflates.